DialogContentView and the other composable code in the project are written against a private composer abstraction (UiComposer, UiComposerImpl, RestartScope) rather than the standard androidx.compose.runtime API. That keeps the code tied to a layer we want to drop. The code should run on the stock Compose runtime, with the same skip and restart behaviour it has today.

renderContent currently casts its UiComposer to UiComposerImpl and opens restart group 1735448596. It computes dirty from changed(this), using 4 for changed and 2 for unchanged, merged with the caller's bits. It calls shouldExecute with the force bit first and the "not all unchanged" test second, and skips to the group end otherwise. Then it stores a RecomposeAction in the block field of the RestartScope. To move to androidx.compose.runtime I switch the parameter and the cast to Composer and ComposerImpl. endRestartGroup returns a ScopeUpdateScope, and the lambda is registered through updateScope instead of a field write. The runtime's shouldExecute takes the boolean first and the force bit second, so I swap the arguments. If I only changed the types, that order would be easy to get wrong.

The same migration applies across the other composables, such as OnboardingSection, SnackbarPresets and RecipesComposables. In SnackbarPresets, changedInt becomes changed and endReplaceableGroup(false) becomes endReplaceGroup. The rest of those bodies probably still needs a check for other calls into the old API. A test should pin two things. With the view unchanged and bit 0 clear, the content lambda is skipped. When the view changes, or bit 0 is set, the lambda runs. The restart action should be replayed with the original changed value.